Several basket-edit flows on the album screens can leave the user stuck. If an album in the basket has no photos, or has disappeared from the server, the photo list keeps showing its loading indicator forever. If the server refuses a photo change, the edit screen may behave as though the change was saved. If a photo fails to download, or the user picks a photo from a document provider that gives no file, the edit screen can become unusable. A single available cover should also appear alone in the cover list. Each case needs a clear message and a screen that still works.

The photo list behind the basket's album button probably assumes the album reply always has a non-empty photos array. When the album has no photos, or has been removed on the server, the progress dialog never closes and the user gets no explanation. I want two separate outcomes. An album with no photos should show "관리자에게 문의하세요." and close the screen. An album the server no longer knows should show "앨범을 찾을 수 없습니다." and close the progress dialog. I can set up both in one test against the fake server: first empty the photos of album 101 in the basket, then remove the album from the db.

The photo edit screen gets its own helper, openPhoto. It opens the edit screen, follows to the photo list, waits for the grid adapter, grants the storage permissions, taps a cell, and builds the modify activity from the started intent. Every test starts from a screen whose first download is over, so the helper waits until downLoadThread has finished before returning. If it did not, the assertions would race the image load.

For the refused save, I pick a gallery photo and then change the album's state to "ordered" on the server, so it has left the basket. Pressing save must produce the started popup with "저장에 실패하였습니다. \n잠시후 다시 시도해 주세요." and the activity must not finish. I probably need to check how the save reply handler treats a failure code. If the screen finishes or reports success on any reply, that explains the bug.

The third case has two failures. The first is a photo whose image path on the server does not exist, "/img/missing.png". The second is a picked content URI that points to no file. The existing Gallery provider serves real files. Real document providers often return only a display name and no file path, so I add a Documents provider that extends Gallery and whose query returns a cursor with just OpenableColumns.DISPLAY_NAME. The edit screen probably reads a file path column from the cursor and either crashes or keeps a null path. The expected behaviour is the popup "선택하신 사진을 불러올 수 없습니다.", and the close button must still finish the activity. I make Documents public and static so the order-photo edit test can register the same provider under "test.documents" and reuse pick. That screen has the same file-path handling and needs the same check.

The cover list case is small but easy to get wrong. With only one cover left on the server, the basket's cover list should show exactly one entry, the header. Code that builds a header from the first cover and then appends the rest, or that indexes past the array, can produce zero or two rows, or throw. I remove the second and third covers and assert a count of 1 on basket_mod_cover_list. A matching test on the title screen's cover list checks the same rule there.

Imports follow from this: OpenableColumns for the provider, JSONArray for editing the fake db, and assertFalse. What the tests must pin down is the user-visible outcome: the exact message text, whether the activity finishes, and whether the progress dialog is still showing. Internal state is not the target, so the app-side fixes can take any shape that produces those results.